The background tasks that load the picture and the watermark bitmap are very hard to read. They call helpers and types with short, unclear names (H(), d(), h(), u(), W_2, Y_2, f(...).g()), so it takes guessing to see that they fetch the shared view model, request the fragment's activity, or show an error message. The other screens and the main activity now use the standard AndroidX lifecycle and Kotlin reflection names and the renamed binding fields. This file needs to match them, with no change in behaviour, so the project builds and stays consistent.

This runnable does several jobs, chosen by its kind. Kind 0 runs on the UI thread: it puts the decoded bitmap into the picker button of the SelectPicFragment and enables its next button. Kind 1 decodes the chosen image in software-allocator mode. It then fetches the activity-scoped WatermarkViewModel, stores the bitmap as sourceBitmap while holding the model's monitor, and posts kind 0. If that fails, it posts kind 2, which logs "Error decoding image" and shows the user resource 2131886165 followed by the exception's localized message. Kinds 3 and 4 do the same for SelectWatermarkFragment, except that the bitmap goes into resultBitmap and the UI step is a DispatchTask.

All of this is written against names that say nothing. The activity comes from H(). Its store, factory and extras come from d(), h() and a(). The provider is I1.f_2 and its lookup is u(). The class reference comes from X2.k_2.a, the qualified name from l3.b_2.r, and the message from v2.i_2.f(...).g(). The neighbouring code has moved on. WatermarkTextWatcher, ClickHandler and MainActivity already use ViewModelStore, ViewModelProvider and its Factory, CreationExtras, b.ComponentActivity, Reflection.getOrCreateKotlinClass and KClass. The watcher also refers to the fragment bindings as imageButtonPicker and buttonNext. While this file still uses imageButton, button and the old types, it is out of step with the rest and probably will not compile against the renamed bindings.

So I am renaming, not restructuring. H() becomes requireActivity(), J() becomes requireView() and k() becomes getString(). The store, factory and extras getters get their full names. The provider becomes a ViewModelProvider built from the same three values, and its get is called with the same KClass and key. The null check on the factory becomes Intrinsics.checkNotNullParameter. The message helper becomes ToastMaker.make(...).show(), with the same view, text and duration argument of 0. I am keeping the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, rather than switching to a shorter provider lookup. The comment already explains why: that key is what makes this lookup return the same instance the other fragments and MainActivity use. Writing it out the same way as ClickHandler and the watcher keeps the agreement easy to see.

The edge cases stay as they are. A class with no qualified name still throws IllegalArgumentException. Inside kinds 1 and 3 that exception lands in the catch block and reaches the user through kinds 2 and 4. The synchronized blocks around the sourceBitmap and resultBitmap writes stay, because other threads read the model. In kind 0 the cast chain also stays: the target is the kind 1 runnable, and that runnable's target is the fragment. The watcher now writes resultBitmap too, which fits with kind 3 storing the watermark there.

In the imports, I add kotlin.jvm.internal.Intrinsics, Reflection and kotlin.reflect.KClass, and replace the old lifecycle imports. I still need to check the other callers of these binding fields and of the message helper. ClickHandler's use of binding.content suggests more layout fields were renamed elsewhere.

A test should pin down four things. First, after a successful load in kind 1, the WatermarkViewModel taken from the activity's default provider holds the bitmap as sourceBitmap, and the next button is enabled. Second, kind 3 fills resultBitmap on that same instance, which proves the key matches the other screens. Third, a decode failure produces a message that starts with the resource string and ends with the exception's localized message. Fourth, the image shown in the picker button is the decoded bitmap.